Popup (small) icons come out the same size as the large icons instead of the smaller of the two sizes, contrary to the code's own comment. The small size should be the lesser of the 6/7 size and the minimum, so it never exceeds the large icon size.

Right now `largeIconSize` rounds the larger of `largeSize` and `minIconSize`. `smallIconSize` uses the condition `!(largeSize < minIconSize) ? largeSize : minIconSize`. That is also the larger of the two, so both fields always end up equal. The comment above says the small size should take the smaller value, and the negation simply flips the choice. I drop the negation so the same comparison that feeds `largeIconSize` selects `largeSize` only when it falls below the minimum. Reusing that comparison, rather than adding a separate min/max helper, keeps both fields readable side by side. When the two inputs are equal both branches give the same value, so nothing changes there.

A Robolectric test at xxhdpi should pin the defaults. At density 3 the 6/7 value is about 123 px against a 120 px minimum, so I expect icon, large and small sizes of 144, 123 and 120. It should also check that `applyIconSize` in the popup mode uses `smallIconSize`. Callers that relied on small equalling large probably need a look.